The endpoint settings screen code has misleading local variable names. The label text for registered-but-offline endpoints is held in a variable named as if it meant "unregistered", and the per-row height is stored in a variable named in DP even though it holds a pixel value. These names invite future mistakes. The code should read correctly, with no change in behaviour.

When endpoints are enabled, the fragment builds two label prefixes. One comes from R.string.endpoint_registered_status and is applied to rows whose endpoint is not online, with the registeredoffline icon, but it is stored in unregText. Anyone reading that would think those rows are unregistered endpoints, which is wrong. Further down, the list height is computed by converting itemHeightDP (62) to pixels using the display density, adding 0.5 so the truncation rounds. The result is a pixel count, yet it is named HeightDP. That name is also capitalised like a type, and it is easy to confuse with itemHeightDP.

I'll rename unregText to registeredText to match the string it holds. I'll rename HeightDP to itemHeightPx so the unit is clear next to itemHeightDP. This is a pure rename. The arithmetic, the strings and the icons all stay the same. Both variables are local to this method, so no other code needs updating. No new test is needed beyond confirming that the labels and list height render as before.